Observing LiveData that may hold null is awkward today. The nullable-observe helper only accepts a LiveData whose type argument is already nullable, so a LiveData<String> cannot be passed to it. Code running on background threads, such as callbacks, also has no simple shared way to get work back onto the main thread. Small view tweaks like setting a text colour or an image resource get written out by hand each time. Callers want one helper for each of these needs.

Right now `observeNullable` takes `LiveData<T?>`. LiveData is a Java class and invariant, so a `LiveData<String>` does not fit that parameter. Callers whose LiveData has a non-null type argument can't use it, even though the observer may still see null. I'm changing the parameter to `LiveData<T>` and keeping the block as `(T?) -> Unit`. That accepts both kinds of source, and the body, which forwards `it`, stays the same.

For main-thread work the file already has `applySchedulers` with `AndroidSchedulers.mainThread()`. That only helps inside an Observable chain, and wrapping a plain callback in Rx is overkill. So I'm writing a small `runOnMain`. It compares `Looper.myLooper()` with `Looper.getMainLooper()`, runs the block right away if they match, and otherwise posts it through a `Handler` on the main looper. Running inline when already on main avoids a needless delay and keeps ordering predictable for callers on the UI thread. One edge case: a posted block runs later, so a view it touches may already be detached, and callers need to allow for that. A new Handler per call is cheap enough here.

I'm also adding two thin wrappers. One is `setTextColor(view, color)` as a plain top-level function; why it isn't an extension is unclear, and probably it suits its callers. The other is `ImageView.loadDrawable(res)`, which calls `setImageResource`. Tests should check three things: `runOnMain` runs synchronously on the main thread and via the queue elsewhere, `observeNullable` compiles and delivers values for both `LiveData<String>` and `LiveData<String?>`, and existing callers still build.